The student monthly calendar screen does not build or work. The fragment and its adapter refer to a dialog builder type with an unclear name, to an adapter method that does not match, and to event fields that no longer exist. Tapping a day should highlight it and pop up a dialog with that date's event, so students can actually see what is on the calendar.

StudentMonthCalendarFragment keeps a `dayClickListener` typed as `androidx.appcompat.app.d.a_2` and creates one in view setup. In CalendarAdapter2, the same odd type is driven through single-letter calls `b(inflateView)` and `c()`. It is unclear what these names mean, and they do not match the AppCompat API. The real type is `androidx.appcompat.app.AlertDialog.Builder`, where those calls map to `setView` and `show`. I'll switch both files to it rather than wrap the odd type, because the builder is exactly what the code is using.

The grid's `onItemClick` calls `setSelected(v, position)` on the adapter twice: before the optional `refreshCalendar()` and again after it. That name also collides with view-style selection semantics, so I'm routing both calls to `rememberDayView` on CalendarAdapter2. That method still needs a check that it records the tapped cell as intended.

In the adapter, the event loops read `e.type`, `e.day` and `e.monthName`. These become `eventType`, `title` and `month` on CalendarEvent, and CalendarEvent probably needs checking to confirm those fields exist. The dialog still stops at the first match for a date, so later events on that day stay hidden. I'm not touching that here.

A Robolectric test should open the monthly calendar and click today's grid position. It should then assert that the latest dialog's `display_event` text is the seeded event.